The genre list's search highlighting passes the bare number 33 as the span flag to setSpan. The meaning lives only in a comment, which can drift, as it already has elsewhere. The call should state the flag's intent directly so readers and tools can tell what the code means.

In GenreAdapter the search highlighting builds a SpannableString from the text view's text. It matches the query with the pattern from CountFormatter.buildPattern(query, true) and sets a ForegroundColorSpan in resolveColor over each match. It passes the flag as the literal 33, with a comment saying that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning. AlbumAdapter shows the risk: its comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, while the value actually meant there is exclusive-exclusive.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then becomes redundant and goes away. Keeping the literal with a better comment would just leave the same drift risk in place. Behaviour does not change, since the constant is the same value, so a test only needs to confirm that each match still gets exactly one exclusive-exclusive span. The same cleanup belongs in the album, song-chooser, ringtone-dialog and playlist-manager code. The playlist manager's raw visibility values 4 and 0 probably deserve the same treatment.